The activities and fragments bind their views through an annotation and injector with unreadable names: a field annotation written as `b.f.a.b.a.d_2(R.id.…)` and an entry point `b.f.a.a_2.a(this)`. Nobody reading HomeActivity, MainActivity or the login, sign-up and device-linking fragments can tell what these do without chasing them down. The binding should be spelled in readable terms so that anyone scanning a screen class sees at once that a field is filled from a layout id. Behaviour must not change: the same fields bind to the same ids, and injection happens at the same point in setup.

Right now HomeActivity marks each view field (scrollLine, tabRadioGroup, contentContainer, backLayout, goLayout, backButton, goButton, electricIcon, signalIcon, titleText, realModeLayout, todayView) with the fully qualified annotation `b.f.a.b.a.d_2` and a resource id. In onCreate it calls `b.f.a.a_2.a(this)` before getWindow().setFormat and the setup of the scroll line and title, and those methods probably depend on the bound fields. Other screens write the same annotation either fully qualified or through an import of `d_2`. The names say nothing about their purpose, and that is the only problem here. The mechanism itself works.

I'm going to give it readable names: an annotation `ViewInject` and an injector `ViewInjector` with an `inject` method, both in a `viewinject` package. Activities call `inject(this)` and fragments call `inject(this, rootView)`. I considered keeping the old classes and adding aliases beside them. That would leave two spellings in the codebase and let the cryptic one creep back, so a clean rename across every user is better. Swapping to a library such as ButterKnife or view binding would change how injection behaves. That is more than this task needs.

The rename has to be complete. I need to update HomeActivity, MainActivity and its PlaceholderFragment, LoginFragment, SignUpFragment, ForgotPasswordFragment, LinkDevicesFragment, LinkOrSkipDeviceFragment, PersonalInfoFragment, and any other class using the old names. Each id and each call site stays exactly where it is. The injector probably finds fields by annotation type through reflection. So the new annotation must keep runtime retention and a field target, or every field would silently stay null. I also need to check that no ProGuard rules still reference the old names. Static fields such as tabRadioGroup must keep binding too, so the injector's field handling must not skip statics. The unrelated `b.g.a.g_2.c(this)` call in MainActivity stays as it is.

A test should open HomeActivity and a fragment like LoginFragment and assert that every annotated field is non-null and matches the view with its id. A separate check should show that static fields such as tabRadioGroup are populated as well.